The on-foot monitor only reports a yes/no, so "not enough activity results yet" looks the same as "not on foot". It should report a belief with three outcomes: none, on foot or not on foot. It should use the same kind of typed event the other monitors now expose, so the state machine can treat on-foot beliefs like the rest.

Right now `OnFootMonitor.isOnFoot` is a `StateFlow<Boolean>`. Before a full window of on-foot activity results has arrived, the monitor can only say false, which blurs "no firm answer yet" with a real not-on-foot reading. The neighbouring monitors are moving to typed belief events from the shared `internal.event` package: `DriveEndActivityMonitor.belief` becomes `StateFlow<DriveEndActivityBeliefEvent>` and `CoarseSpeedMonitor.coarseSpeed` becomes `StateFlow<CoarseSpeedEvent>`. I could add a nullable Boolean or a bare enum here. A belief event is better because it matches those monitors and can probably carry the same event data the state machine already handles. So `isOnFoot` becomes `StateFlow<OnFootBeliefEvent>`, and `Event` and `OnFootBeliefEvent` are imported from the event package.

`OnFootMonitorFactoryImpl` has to emit the new event type and needs a sensible starting value, probably None. Anything that reads `isOnFoot.value` as a Boolean still needs a look. The test should feed activity results in order and check `isOnFoot.value.belief`. A partial window stays None, completing the window with on-foot results gives OnFoot, and a single result below the on-foot confidence gives NotOnFoot.